In the study-plan change fragment, the two inner providers for encrypted SharedPreferences and their Editor extend Lambda as a raw type, even though each already declares its result type through Function0. This gives raw-type warnings and loses type checking. Both should be properly typed, with unchanged behaviour.

Right now EncryptedPrefsProvider and EditorProvider extend the raw Lambda while implementing Function0<SharedPreferences> and Function0<SharedPreferences.Editor>. The raw supertype throws away the generic information. The compiler then flags raw-type use, and it cannot check that what each class returns matches what the Lambda side expects. The fix is to give Lambda the same type argument that each class already passes to Function0, so both supertypes agree.

I could drop Lambda and keep only Function0. But both constructors call super(0) to pass the arity, so keeping Lambda and typing it is the smaller, lower-risk change. The documented behaviour stays as it is: the provider still throws when securityHelper is unset or the fragment is detached. The neighbouring fragments are getting accessor cleanups, using getDialog() instead of direct field access and view-model getters instead of a field or older getters. Any other raw Lambda subclasses in the project probably need a look too. A test should build with raw-type warnings enabled and check that both providers still return the encrypted preferences and an editor, and still throw in the detached case.